The equals methods in the response model classes, LandmarkResponse and its nested LandmarkSummary among them, compare fields through a helper named j.y.d.j_2.a. That name is unclear: nobody reading the models can tell what it does without digging into it, and keeping the models tied to it is awkward to maintain. I want every model's equality checks to rely on the standard, well-known null-tolerant equality of the Kotlin runtime the project already uses. Behaviour must stay exactly as it is: the same fields are compared, and nulls are handled the same way.

Today LandmarkResponse.equals first checks identity, then checks that the other object is a LandmarkResponse. It then compares all sixteen fields in turn with j.y.d.j_2.a: res, resCode, msg, landmarkId, name, address, summary, openTime, tel, headerImage, isCollection, lng, lat, imageList, busStopList and landmarkList. It returns true only when every comparison passes. The nested LandmarkSummary does the same for landmarkId, name and imagePath. Both call sites use the fully qualified name rather than an import.

The problem is not wrong results but readability and dependency. j_2.a is a two-argument equality check, and judging by how it is used it is probably null-tolerant, since fields such as summary or the lists can be null after Gson fills the object. Its name says nothing about that, though. The same helper appears in the sibling models MinsueResponse, BusTimeResponse, ReminderResponse and Landmark, so the change is a sweep across all of them. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-safe equality (true when both are null, otherwise a.equals(b)), so it is the natural replacement with matching semantics.

The code offers a few alternatives. I could switch to java.util.Objects.equals, which behaves the same way. But the sibling models are moving to Intrinsics in the same sweep, and one convention across all the models matters more. I could also add an import to shorten the lines. This file already writes the helper fully qualified inline, though, so I keep that style and only swap the qualified name. That leaves the imports and everything else untouched, and it keeps the edit mechanical and easy to review.

Edge cases: nulls on either side must still compare the way they did, and I am relying on areEqual treating null against null as equal. The list fields (imageList, busStopList, landmarkList) are compared via List.equals, which is element-wise, so equality still depends on the element types' own equals. isCollection, lng and lat are compared as objects too. If any of them is a boxed type, areEqual still calls equals, so the result is unchanged. The order and short-circuiting of the && chain stay the same. hashCode is left alone, and since the set of compared fields is unchanged, the equals/hashCode contract holds as before.

Beyond this file, every other use of j_2.a needs to move as well, including any import of j.y.d.j_2. It probably makes sense to check whether anything still references that helper afterwards and to confirm the Kotlin runtime stays on the classpath. MinsueResponse also has its bus stop list element type changed in the same sweep. That does not touch this file, but the project needs a build to confirm it still compiles.

A test should pin the behaviour down directly. Two LandmarkResponse instances deserialized from identical JSON should be equal and have equal hash codes. Changing any single field, including one of the lists, should make them unequal. A field that is null in both should compare equal, while a field null in one and set in the other should not. The same checks, scaled down, belong on LandmarkSummary.